Comments that contain text such as "[[50%]]", or whose decoded emoji text holds a '$' or '\', come back from emojiRecovery in this bottom-sheet input dialog broken or not at all. Any [[...]] that is not a valid URL encoding should stay exactly as the user wrote it. Decoded text should appear literally, so that ordinary comments display correctly.

Right now emojiRecovery finds each [[...]] with a reluctant regex and passes URLDecoder.decode's result straight to appendReplacement. That causes two failures. URLDecoder.decode throws IllegalArgumentException on a malformed escape like "50%". Nothing catches it, so the exception escapes the method. The only catch is for UnsupportedEncodingException, which really covers just a missing UTF-8 charset. The second failure is that appendReplacement treats '$' and '\' as group references and escapes, so a decoded "$" either throws or changes the output.

I'll wrap the decoded string in Matcher.quoteReplacement. I'll also add an IllegalArgumentException catch that appends the whole match, quoted too, unchanged. Keeping the raw text seems better than returning "" for the whole comment, which would drop everything the user typed because of one bad bracket. The comment about "any [[...]]" has to say "that decodes". The sibling emojiRecovery in VEInputBottomSheetDialogFragment needs the same fix, and its javadoc changes to match. Tests should pin "[[50%]]" surviving verbatim, a "%24" decoding to a literal "$", and "[[a]]x[[b]]" mixing good and bad matches.